Several options on our Glide-based request builder don't behave as documented. When a listener is attached, Glide never shows the loaded image or the error drawable. A thumbnail request ignores its own model and options and just reloads the main model. Setting an error or placeholder resource id is silently undone. The fallback uses the placeholder drawable instead of the fallback drawable. With several transformations, only the last one takes effect, and any fit-center or center-crop scaling is lost. Callers need every option they set to be honoured so images display as requested.

When a listener is present, the current code wraps it in a Glide RequestListener whose onLoadFailed and onResourceReady both return true. In Glide, returning true means the listener has handled the event, so Glide skips setting the resource or the error drawable on the target. Our listener only observes: it calls onRequestFailed or onResourceReady and nothing else. So any caller who attaches a listener ends up with an empty view. Both callbacks should still notify our listener and then return false, which lets Glide carry on as usual.

The thumbnail handling is wrong in another way. If thumbnailBuilder is non-null, it calls Glide.with(context).load(model), which loads the main model again and drops everything configured on the thumbnail builder. What I want is for the thumbnail builder to produce its own Glide request from its own model and options. That builder already does this through onOptionsGeneric(options), so I check that thumbnailBuilder is a GlideV3RequestBuilder and pass the result of that call to requestBuilder.thumbnail. I use an instanceof check instead of the plain null check because the field is typed as the generic builder interface, and only our own implementation can be turned into a Glide RequestBuilder. Any other implementation is probably ignored without a message, and that seems acceptable.

In the options mapping, the code calls error(getErrorId()) and then immediately error(getErrorPlaceholder()). Placeholder follows the same pattern. The second call overrides the first, so a caller who only set a resource id gets a null drawable in its place. Guarding the drawable calls with null checks keeps the id when no drawable was given, and still lets a drawable win when one is supplied. Fallback has the same problem plus a wrong getter: it passes getPlaceholderDrawable(). It should use getFallbackDrawable(), guarded the same way.

The transformation loop calls requestOpt.transform once per RichTransformation. Each transform call replaces the previous one, so only the last entry survives. It would also replace any fitCenter or centerCrop set earlier; that scaling is probably applied further up in this method, but I should confirm. The fix is to collect each factory result into a list. If the list is non-empty, I insert FitCenter or CenterCrop at position 0, depending on isFitCenter or isCenterCrop, and apply the whole list in a single transform call. That order matches Glide's own convention: scale first, then apply custom transformations. When there are no custom transformations I leave the options untouched, so the earlier scaling call stays in effect. I check fitCenter before centerCrop; if both flags are set, fit-center takes precedence. The factory still throws for an unknown type, and that behaviour doesn't change.

This needs imports for CenterCrop, FitCenter, ArrayList and List. The cast to RequestBuilder uses raw types, which matches how the file already handles generics in this area. No other file needs to change.

Tests should cover the following. With a listener attached, both callbacks fire and Glide still delivers the resource or error drawable to the target; checking that the wrapper returns false is enough. A thumbnail builder with a different model and options is the one actually passed to thumbnail. An error or placeholder id set without a drawable survives. The fallback drawable, not the placeholder drawable, reaches Glide. Two custom transformations with centerCrop enabled produce one transform containing CenterCrop followed by both transformations, in order.